The view-binding classes look up views through `R.Id.<name>`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so these references do not resolve and the project fails to compile. The bindings need to point at the real view ids so the screens build and bind their views again.

In `AuthenticationActivity_ViewBinding`, the constructor binds `tvName`, `tvId` and `btnCollectFace` through `Utils.findRequiredViewAsType` with `R.Id.tv_name_phone`, `R.Id.tv_id` and `R.Id.btn_collect_face`. Android generates view ids under `R.id`, lowercase, so `R.Id` is probably an unresolved symbol, and that would break compilation. I will switch the nested class to `R.id` and leave everything else as it is: the id names, the field descriptions and the target types.

The same casing mistake shows up in other binding classes, and I will fix it there too. That includes the fully qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` references. `ProductStorageAdapter$InnerHolder_ViewBinding` also uses `R.DcloudBaseViewIds.tv_name`. That form is unclear and needs a separate look, not a blind rename.

A full build is the real test. Beyond that, a test that inflates each layout should confirm every required lookup finds a view of the expected type.